Every forum Robolectric test declares the same scaffolding itself: a RobolectricTestRunner annotation, a @Before that starts the local backend and an @After that stops it. The tests also borrow general helpers from places that don't fit. ForumTipTextTest, for example, takes next and waitText from the forum-specific Forum helper and hasRow from ForumReadPostTest, which is another test class. This makes the tests tedious to write, and any new test depends on unrelated test classes. I want the backend lifecycle declared once, and the general helpers reachable from one shared support place, without changing what the tests check.

Right now ForumTipTextTest runs under RobolectricTestRunner and starts the backend through TestSupport.startBackend() in setUp. It stops it with Backend.stop() in tearDown. The test body logs in, opens the reward setting from MoreActivity, follows the new activity through Forum.next, and checks the database with ForumReadPostTest.hasRow. It then reopens the screen and waits for the text through Forum.waitText. The problem is structural, not behavioural. The same runner-and-lifecycle block appears in ForumExpertsTest, ForumUserTest, ForumEventTest and probably the other forum tests. Test classes are also reaching into each other's statics, like hasRow living on ForumReadPostTest.

I'll move the runner annotation and the start/stop pair into a base class, WithBackend, that each test extends. A JUnit rule was an option, but inheritance removes the runner annotation as well. The @GraphicsMode annotation stays on each class. I still need to confirm that WithBackend carries @RunWith so the subclasses still run under Robolectric. I also need to confirm its setup and teardown match the old ones exactly: TestSupport.startBackend() before each test and Backend.stop() after. The generic helpers next, waitText and hasRow move to TestSupport. Forum keeps only the forum-specific ones such as waitListText, list, feed and openTab. That split matches the other files: ForumUserTest uses TestSupport.next and Forum.feed side by side. In this file I only need to swap the call sites, drop the now-unused imports (Backend, After, Before, RunWith, RobolectricTestRunner) and add the WithBackend import.

The moved helpers must behave exactly as before, because the tests are the specification here. The assertions stay the same: the user row with id 4 gets reward 谢谢老板, the activity finishes, and a fresh ForumPlayTourSettingActivity shows the stored text. ForumReadPostTest and the other callers of hasRow need updating too, or ForumReadPostTest should delegate to TestSupport.